Several home-screen view callbacks assume the server always returns a result. Scan results, QR code results, system messages, recycling-point lists, map points, point details and price lists are all declared non-null, and most lists must be mutable. When a response has no data, the presenter either crashes or has to force values it cannot guarantee. I want each of these callbacks to accept a missing result and any read-only list. Each screen should then deal with "no data" itself rather than failing, the same way the human-price callback already does.

Today the contract is inconsistent about nullability. The human-price `showPriceList` already takes a nullable list, and its doc comment says implementers must handle a missing result. Its siblings do not: `Price.showPriceList`, `MapList.showMapList`, `Map.showMapPoints`, `Map.showMapPointDetails`, `SystemMessageView.showMessageList`, `Scan.scanSucceed` and `Code.showQRCode` all demand a non-null value. Most lists are also typed as `MutableList`. Response payloads are probably nullable, so a presenter feeding these callbacks must either use `!!` or copy data into a mutable list just to satisfy the signature. `Scan.Presenter.recycleScan` has the same problem on the input side: a barcode read can come back null.

I am making the parameters nullable and widening `MutableList` to `List`, rather than adding null checks in every presenter. The view is the place that knows what an empty screen should look like. Read-only `List` also stops the contract from implying that views mutate what they receive. The cost falls on implementers. Anything overriding these methods has to change its signature. `MapListFragment.showMapList` now takes `List<MapPointList>?` and calls `setNewData(list?.toMutableList())`, because the adapter wants a mutable list and a null should still clear it. The map fragment, price screens, scan and QR code screens, and the system message fragment all need the same treatment. Their presenters need a look to confirm they now pass data through instead of forcing it. The personal message view has its own contract and is not part of this.

The edge case to watch is null versus empty. For list screens, null should behave like an empty result, which means clearing the adapter, not keeping stale rows. For `showMapPointDetails`, `scanSucceed` and `showQRCode`, a null result needs an explicit branch. A test should pin down that a presenter receiving a response with null data calls the view without throwing, and that the list view ends up empty.